The redeem screen's state holder is hard to read and maintain. `RedeemViewModel` publishes its loading, success and error results through a type called `p`, using methods `i` and `d` whose names say nothing about what they do. The fragments and other view models built on the same holder have the same problem. I want this state written with the standard AndroidX lifecycle `MutableLiveData`: values are posted with `postValue` and observed with `observe`. Anyone reading or changing the redeem flow should be able to see at once how results reach the UI. Behaviour must stay the same.

`RedeemViewModel` creates `resultLive` lazily through `Companion$resultLive$1`, which returns a new `p`, and `getResultLive` casts the lazy value back to `p`. The redeem call works in two branches. If the stored user has a non-empty token, it publishes a LOADING `Result` with `i` and subscribes to `redeemMoney(token)`. Success then publishes SUCCESS carrying the `ErrorResponse` body, and failure publishes ERROR with `getErrorMessage(throwable)`. If there is no token, it publishes ERROR with the default message from `AuthViewModel.defaultErrorMessage`. The fragment subscribes with `d(this.B(), observer)`.

The problem is naming, not logic. Nothing about `p`, `i` or `d` tells a reader that this is lifecycle-aware observable state. That is why the holder's usage pattern here is opaque, even though it matches what `MutableLiveData` offers. I read `i` as the post-from-any-thread setter and `d` as the lifecycle-bound observe, so I will use `postValue` and `observe`. Before relying on that mapping, I still need to confirm that `i` really posts rather than sets synchronously. The Rx callbacks may not arrive on the main thread, and `setValue` there would throw, so a wrong mapping would change behaviour.

I could keep `p` and only add comments, or wrap it in a small helper of my own. Neither makes the calls self-explanatory, and a wrapper would add a layer that the lifecycle library already provides. Using `MutableLiveData` directly changes only the type and method names. The lazy factory, the cast in `getResultLive`, the result statuses and the disposable handling all stay as they are.

The same holder appears elsewhere, so the rename has to move together across files. In `PayPalRedeemFragment`, the `d` call becomes `observe`, and its own ERROR and LOADING posts become `postValue`. Its `y.q.y_2` import still stays. `LiveGameViewModel` follows the same pattern: its three state fields are built in the constructor, and `winnersState` is posted to in `loadWinners`. `InviteViewModel` also follows it: its lazy `liveData` is posted to from `loadContacts`. Any remaining users of `p` elsewhere still need a look, so the type does not end up half replaced.

One edge case needs care. `postValue` coalesces values that arrive before the main thread runs. A LOADING quickly followed by SUCCESS could therefore be seen only as SUCCESS. That is the existing behaviour if `i` already posts, and I am not changing it. For tests, I would run with an instant task executor and check the following:
- With no stored token, a single ERROR carrying the default message is emitted.
- With a token and a stubbed service, LOADING is followed by SUCCESS with the response body.
- When the stub fails, ERROR is emitted with the mapped message.
- The fragment's observer still receives these values.